Defining pass-count colour ranges in the temperature colour view misbehaves. A new range that leaves a gap after the previous row is not added. One that lies wholly before the previous row is misplaced, and one that falls inside the previous row is accepted silently. After a delete the old selection lingers. The coverage check miscounts ranges starting at 0. Ranges should insert in order, duplicates should be rejected, and the check should be correct.

In the insert loop I compare the new range (stemp, etemp) with the previous row, itemlast, whose end is lastend. Today only two cases act. One is stemp - lastend < 0, an overlap that is trimmed against Cstart. The other is exactly 1, a contiguous range. A gap of two or more falls through both branches, so the range is never inserted. A range that ends before itemlast's start value drops into the overlap branch and is trimmed wrongly. So I first check etemp < itemlast.getItemInfo().getStartValue() and insert a plain ThematicItem at i-1. Inside the overlap branch, a range with etemp <= lastend adds nothing new, so I show the existing duplicate-definition toast and return. I widen the contiguous case to stemp - lastend > 0 and keep its Cstart trimming, rather than adding a separate gap branch. stemp equal to lastend still fits neither branch, and I need to check how the loop handles it.

Two smaller bugs sit nearby. After listItem.remove(selectindex), selectindex still points at a row that may no longer exist, so I reset it to -1. In the coverage check, ranges are inclusive, so a range starting at 0 covers end - start + 1 values, not end - start. Tests should cover each insert position, the duplicate rejection, a delete followed by a second delete, and a 0-based range that exactly fills Allcount.